In the note list fragment, the variable that holds the year of the selected or current date is named `dan_kalendar`, which reads as "day". It actually holds the year: the third part of the date string, or `Calendar.YEAR`. This misleads anyone reading or changing the date handling. The variable should be renamed to reflect that it holds the year, with no change in behavior.

The code splits `Date_notelistview` on dots. It puts the first part into `RedniBrojDana` (the day of the month), the second into `mesec_kalendar` (the month), and the third into `dan_kalendar`. When the string is empty, it fills the same three variables from `Calendar.getInstance()` using `DAY_OF_MONTH`, `MONTH` and `YEAR`. So `dan_kalendar` always holds a year. The name suggests a day, and that invites mistakes. Someone could pass the arguments in the wrong order later, or confuse this variable with `RedniBrojDana`, which really is the day.

I'm renaming the variable to `godina_kalendar`, which matches the existing Serbian naming style of `mesec_kalendar`. I'm leaving the parsing logic and the types as they are. This is purely a rename. Every later use in the method, probably where the fragment or calendar arguments are built, must be updated to the new name, or the code won't compile. I'll check that no other variable in scope already uses that name. No new test is needed; the existing date-parsing behavior should stay exactly the same.